The unit-selection code in the user and BMI calculator fragments switches on bare 0 and 1 to tell metric from imperial. Readers must rely on comments to know which is which, and the two screens could easily drift apart. The unit cases should read by meaning, so the metric and imperial branches are self-explanatory and consistent everywhere.

Right now updateview switches on user._userunit with case 0 and case 1. Case 0 sets the Metric and Metric_detail labels, and case 1 sets the Imperial ones. The unit-change dialog switches on whichButton the same way. Its case 0 converts to metric by dividing the weight by 2.2 and multiplying the height by 0.3048. Its case 1 goes to imperial by multiplying the weight by 2.2 and the height by 3.281. Any other value falls through and changes nothing. The BMI calculator fragment repeats this pattern with its own 0/1 cases, and there the dialog's meaning only lives in Portuguese comments.

I'll replace the literals with UNITS.METRIC_UNITS and UNITS.IMPERIAL_UNITS, which probably hold 0 and 1. They have to be compile-time constants, because Java only accepts constant expressions as case labels. So an enum, which would change the stored int type, or a runtime lookup won't work here. The values need a check, since whichButton is a dialog index and _userunit is a persisted value. Both must keep mapping 0 to metric and 1 to imperial, or saved preferences and the button order would silently flip. A test should assert that METRIC_UNITS is 0 and IMPERIAL_UNITS is 1, and that the metric and imperial conversions and labels behave exactly as they do now.